The vehicle list screen can crash with a null pointer exception when a search fires, either from the search action or while the search text changes, and the recycler view isn't available yet or anymore. Searching should just work without taking the app down.

In VehicleListChildFragment, the search handlers reset currentPage to 1, set isSearch to true and then call mRecyclerView.setRefresh(false) with no check. One path runs when the user submits the search text and then calls netForVehicleListSearch. The other runs in the text-change path when the search string is non-empty. Both listeners sit on et_search_content, so they can probably fire when mRecyclerView is null, for example before the view is bound or after it is torn down. Calling setRefresh on a null reference then crashes.

The fix is narrow. I guard only the setRefresh(false) call at both sites and leave the page reset, the isSearch flag and the network search running as before. The search request does not depend on the refresh state. Returning early from the handler instead would also drop the user's search. Other uses of mRecyclerView in this class still need a look for the same risk. A test should trigger both search paths with mRecyclerView null and check that nothing throws and that netForVehicleListSearch is still called on submit.